The startup initializer in module_main implements MainInitService, but the app can only reach such services by router path, and this one has none, so nothing can look it up. Its SpUtils import also points at a storage package where the store no longer lives. Other modules need to be able to fetch it and trigger clearCache and the platform host fetch.

StartupDataInitializer implements MainInitService and today carries no @Route annotation, so ARouter generates no entry for it. Any caller that asks the router for the main init service by path gets nothing back, and the cached stage and host values are probably never cleared at startup. It also imports SpUtils from com.vcom.lib_base.storage, while the key-value store now sits in com.vcom.lib_base.utils. I will register the class under /module_main/service_init and switch the import, the same way ViewConfigSyncer gets /module_main/service_view_config. I am not adding a hand-wired factory or a static getter. The rest of the project already resolves services through ARouter paths, and a second lookup scheme would split things.

The path string has to match what callers ask for exactly. Whoever fetches this service by path still needs a look to confirm they use /module_main/service_init. The new store only exposes putString and getString, so this class's SpUtils calls must stay within those two. A test should resolve the path through ARouter and get a MainInitService instance. It should also check that clearCache empties the stored stage and host strings.